In the pool profits list, each row uses the coin symbol as its title and shows a bare number as its amount. Nothing says the row is a paid profit. Other history lists in the app show labelled figures. Each profit row should carry a "Profit" title and show the coin together with its amount, so the row reads clearly and matches the other lists.

Today `onBindViewHolder` in `ProfitDepositAdapter` puts `p.currency.uppercase()` into `tvTitle`. It puts the formatted amount alone into `tvAmount`, and the paid date (or the period's `toDate`) into `tvDate`. The row layout, `RowLiquidityPoolHistoryBinding`, is shared with the pool join history. There the amount text starts with the coin, for example "BTC 1.5", and a test checks that prefix. So the profit rows look out of step, and their title gives no idea what the row is.

I'll set the title from a string resource with `setText(R.string.profit)`, which needs the `R` import. I'll prefix the amount with the uppercased currency and a space, so it matches the join rows instead of inventing another format. The date logic stays as it is, and I'll update the class doc to describe the new row. I should check that a `profit` string exists in every locale. A test should assert that a profit row's title equals the profit string and that `tvAmount` starts with the coin symbol followed by the formatted amount. This mirrors the join-row check.